Several UI classes pass raw framework strings and magic numbers to Android APIs, such as "download" for the download service and 6 for the done IME action. Comments are then needed to explain them. Each should name the platform's own constant, so the code reads clearly and typos cannot slip in.

In this click listener's default branch, the fragment's `r` field is asked for the download service by the literal string "download". A comment sits above it just to say this equals `Context.DOWNLOAD_SERVICE`. The value is correct, but the literal hides what is meant, and a misspelling would compile fine and only fail at runtime as a null or wrong service. I'll call `getSystemService(Context.DOWNLOAD_SERVICE)` directly and drop the comment. That needs an import of `android.content.Context`, which this file doesn't have yet.

Behaviour is unchanged because the constant holds the same string. Wrapping the string in a local constant of our own would only move the problem. The same cleanup belongs elsewhere: "input_method" becomes `Context.INPUT_METHOD_SERVICE`, actionId 6 becomes `EditorInfo.IME_ACTION_DONE`, and the VIEW intent action becomes `Intent.ACTION_VIEW`. No new test is strictly needed. A check that the download path still obtains a non-null `DownloadManager` would confirm it.